The list item picker has no test for what happens when the user leaves search. Typing in the toolbar search should narrow the screen to matching items, ignoring letter case, even when the match sits below the current level. Closing the search should bring back the level the user was browsing, with no leftover search results. Nothing checks this today, so a regression could leave users on a stale results list and unable to get back to normal browsing. I want a test that pins down this round trip.

Today ListItemPickerActivityTest covers two flows. One checks that pressing back at the root returns the selection. The other checks that a scanned code opens the item with that name. Neither touches the toolbar search. Both tests mostly watch which fragment sits in activity_list_item_picker_container, or what result the activity returns. They never look at the rows on screen. So the search round trip has no coverage, and that is the gap I want to close: entering a query, seeing only matches, collapsing the search and seeing the level again.

The new test needs a small tree with a match that is not visible at the start. I'll seed root 228, renamed "Port", with "Dock" one level below and "Crane" under "Dock". At the root level "Dock" shows and "Crane" does not. A search for "crane" in lower case should then surface "Crane" and hide "Dock". That one query checks two things: case-insensitive matching, and matching beyond the current level. Collapsing should reverse both: "Dock" comes back and "Crane" is gone. Checking for both presence and absence matters. Checking presence alone would still pass if collapsing simply added the level's rows on top of stale results.

To check what is on screen I'll use findText from TestScreens on the decor view, inside the existing waitFor helper. I'll also call visible() on the Robolectric controller. Without it the rows probably never lay out, and the text lookups would find nothing. The search itself is driven through the real menu. I'll get listitem_search from activity_list_item_picker_toolbar, expand it, and set the query on its SearchView without submitting. Submitting would test a different path than typing. After setting the query I'll advance the main looper by 600 ms before waiting. The query handling is probably debounced, and I'd rather move the clock forward than depend on how the handler posts its work.

Because the rows now actually bind, the image loading they do probably needs Picasso from Koin. The other tests may never have rendered rows, so nothing in the setup module provides it. I'll add a single that builds a Picasso for the test application, with a comment saying it is for the rows' image loader. This is cheaper than faking the loader, and it keeps ListItemImageLoader set up as it is now. I still need to check that the row code really resolves Picasso that way, and not through some other path.

While I'm in the file, I'll import ListItem, ListRoot, SearchView, Toolbar, findText and java.time.Duration. Then the existing tests can drop their fully qualified com.elvotia.air.core.entities names. This is only a readability cleanup, and those tests keep their behaviour.

As for edge cases, the hasImage = false items keep image fetching out of the picture. Empty selectedItems and no multiple-selection flag keep the setup minimal. Each waitFor condition should be specific enough that a partial refresh cannot satisfy it too early. No production code changes are planned. If the test fails on the collapse step, that points to a real bug in how the picker restores the level, and that would need a separate look.